On a profile's post list, the "no posts" placeholder is added as a permanent header. Once posts load, or after a load error, it stays above the real items. The placeholder should appear only while the list is actually empty and should disappear when items are present.

Right now both the success callback and onError call adapter.addHeaderView(createEmptyView()) when emptyView is still null. createEmptyView stores the view in emptyView, so the guard keeps it from being added twice. But a header is always rendered. If the first response has data, or a later refresh or load-more fills the list, the "empty" view still sits at the top. That is the bug. Hiding and showing the header by hand after every setData would spread state checks through both callbacks. The adapter's setEmptyView already ties visibility to whether the data is empty, so I'll hand the view to it instead.

The emptyView == null guard can stay, because createEmptyView still assigns the field. I'll update the comments so they say "empty view" rather than "header". onError still leaves items untouched. If a previous load had items, the empty view correctly stays hidden. A test should cover three cases: a profile with no posts shows the placeholder, a profile with posts never shows it, and a refresh from empty to non-empty hides it.